In openSquareArt, the local variable holding the maximum image size is named MAX_SIZE, in constant style, even though it is an ordinary local computed at runtime. It should follow normal Java naming for locals so the code reads clearly. The intent extra key and behavior must stay unchanged.

Right now openSquareArt calls BitmapUtils.getMaxImageSize(this, 1, 1500.0f) and stores the result in a local named MAX_SIZE. It then passes that value to the square art intent under the extra key "MAX_SIZE". The upper-case name looks like a static final constant, but the value is computed on each call. That misleads readers and breaks the usual convention for locals. I'll rename the local to maxSize and use it in the putExtra call.

The string key "MAX_SIZE" has to stay as it is, because the receiving activity probably reads the extra by that exact key. So only the Java identifier changes. Nothing else in the method refers to the local. The variable is declared inside the method, so no other code can depend on its name. There is no behavior to test beyond confirming that the extra still arrives under "MAX_SIZE" with the same value.